In the skeletal 3D simulation fragment, the touch handler switches on the raw numbers 0, 1, 2 and 5 from getActionMasked(). The intro dialog's background is also set from a bare 0. A reader has to remember the Android constant table to know which gesture each branch handles, or that the dialog is meant to be transparent. I want these spots to read by meaning, with no change in behaviour. The aim is to make the touch logic easier to review and maintain.

Right now onTouch switches on event.getActionMasked() with case 0, 1, 2 and 5. Those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The down branch asks ViewPagerFragmentActivity.pager to stop intercepting touches, so drags turn the model instead of changing pages. The up branch resets xxpos and yypos when a single pointer lifts. Move handles rotation, with a separate path for one pointer. Pointer-down records lastplanePosition from spacing(event) once two pointers are down. Each branch is right, but only if you already know the numbers. I'm also replacing the dialog's new ColorDrawable(0) with Color.TRANSPARENT, which is the same value with its intent named. The sibling simulation fragments get the same cleanup: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and in two of them the transparent dialog background. Keeping the style the same across them seems worth it.

I'm swapping in the named constants rather than converting to if/else chains or adding my own constants. Switch labels accept these compile-time ints directly, so every branch and every fall-through stays exactly as it is. The inner switch on getPointerCount() keeps its literal case 1, because that is a count and not an action code. I still need to confirm the file imports Color; MotionEvent is already used here. Nothing observable should change. A sanity check would be that down, up, move and a second finger landing still reach their branches: the pager still stops intercepting on touch-down, and pinch spacing is recorded when a second finger lands.